Several utility objects bring in Coil and AppCompat classes under alias names such as ImageLoaderProvider, ImageRequestBuilder and DrawableHelper. These names hide which library is in use, so reading or searching the code is harder. The imports and their call sites should use the libraries' own class names, with no change to what the code does when it loads images or tints icons.

In EsportsMatchUtils, tintedIcon loads ic_check_light through DrawableHelper, which is really AppCompatResources. The image-loading helper gets its loader from ImageLoaderProvider.imageLoader and builds the request with ImageRequestBuilder, which are really Coil and ImageRequest.Builder. UiUtils uses the same Coil aliases. Nothing is broken. The only problem is readability: someone searching for Coil.imageLoader or ImageRequest.Builder will miss these call sites, and a new reader has to look back at the imports to learn what each alias means. So I drop the aliases, import coil.Coil, coil.request.ImageRequest and AppCompatResources directly, and write the calls as Coil.imageLoader(...), ImageRequest.Builder(...) and AppCompatResources.getDrawable(...).

I import ImageRequest and not the nested Builder so the call site reads the same way Coil's own documentation does. This is a pure rename. I need to check that no other import in these files already uses the plain names Coil, ImageRequest or AppCompatResources, because that would clash. Other files probably use the same aliases and should get the same treatment, so a project-wide search for each alias is worth doing. No behaviour changes, so the build compiling cleanly is the main check. An existing image-loading or icon-tint test, if there is one, should still pass unchanged.